The banner still appears on activities that the ad SDK config lists under "excluded_classes". It should stay hidden there, and the app should be told it is hidden by a false "banner_visible" event, so excluded screens never show ads and listeners stay in sync.

Right now this step of the banner pipeline takes the (Activity, reason) pair and hands it to `Banner._lambda$init$110`, a static helper with an unclear name. I want the decision made here instead. I look up the "excluded_classes" entries for the pair's activity through `Banner.parseAdSdkConfig` and check whether that stream is empty. If it is empty, the activity is not excluded and the same pair passes through unchanged. Otherwise nothing is emitted, and on completion I publish "banner_visible" with "Banner@ExcludedClass" and value false.

A plain `filter` would drop the pair silently, with nothing published. `concatMap` over `isEmpty()` keeps order and lets the suppressed branch carry the publish side effect exactly once. The neighbouring lambdas follow the same pattern, and Banner's fields are being widened so these classes can reach them. The visibility of `parseAdSdkConfig` still needs a look. Tests should cover both cases. An excluded activity must emit no pair and publish visible=false once. A non-excluded one must pass the pair through and publish nothing.